The hand-written `_ViewBinding` classes look up views through helpers such as `binding.ViewFinder`, `viewbinding.ViewFinder` and `viewbind.util.ViewBindUtils`, instead of ButterKnife's own helper. They should all use one consistent required-view lookup, so binding behaves the same in every class.

In `VerifyPwdTabbarItem_ViewBinding`, the constructor fills `imgTip` and `tvTitle` through `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. Other binding classes import different packages under similar names, and some call a non-required `findViewAsType`. The classes already implement ButterKnife's `Unbinder`. So the natural fix is to route every lookup through `butterknife.internal.Utils`, rather than keep or merge the ad-hoc finders. Otherwise binding depends on several look-alike helpers that may not even resolve.

Here I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The ids, type classes and the "field 'imgTip'" / "field 'tvTitle'" descriptions stay exactly as they are. Elsewhere, switching `findViewAsType` to the required variant probably makes a missing view fail at bind time rather than quietly leaving the field null. That is worth checking against each layout. A test should bind this item from its layout and assert both fields are set to the right types.